The save dialog decides its page capacity and its exit animation by comparing device type and orientation against bare numbers (0, 1, 2). It is hard to tell what each check means. The checks should read as phone, tablet and landscape, with behaviour unchanged.

Right now DialogSave sets the ExportWithAdapter page capacity to 4 when Device.getType returns 2 or Device.getOrientation returns 1, and to 6 otherwise. In finish(), after super.finish(), it uses the dialog_save_hide animation when the type is 0 and fade_out otherwise. The comments repeat the raw numbers, so they explain nothing. I mean to compare against the named values on Device instead: TABLET, ORIENTATION_LANDSCAPE and PHONE. Nothing else needs to change, so those names probably already exist there. I still need to confirm that they equal 2, 1 and 0. If any of them differs, the page capacity or the exit animation silently changes. I will reword the comments to say tablets, landscape and phones too.

This is only about readability. The chosen capacity also scales the saved page index, so it has to stay exactly as it is. A test should check that a tablet or a landscape phone gets a capacity of 4 and a portrait phone gets 6. It should also check that only phones get the hide animation on finish.